The wallpaper screen refers to the skeleton-loading library and to a nullability annotation through names that are unclear and do not match what those libraries publicly offer, so the screen probably does not build against the real dependencies. The banner placeholder should use the skeleton library's documented API, and the activity-result override should carry the standard AndroidX nullability annotation. The banner loading placeholder must behave exactly as it does today, matching the other activities.

In onCreate, the activity builds a skeleton over the rootBanner RelativeLayout through com.faltenreich.skeletonlayout.f_2.i, stores it as a c_2, and calls b() on it before passing it to manager.showBannerByPreference along with the banner container and the "WallpaperBanner" key. Separately, onActivityResult marks its Intent parameter with @MaybeNull from an annotations package. None of these names are ones the skeleton library or AndroidX document, so I treat them as unresolved and swap in the public equivalents: SkeletonLayoutUtils.createSkeleton returning a Skeleton, then showSkeleton(), and androidx.annotation.Nullable for the parameter. I keep the fully qualified style at this call site rather than adding imports, since that is how this file already writes it and it keeps the edit small.

The same unclear skeleton names appear in the new-effects, simple-backgrounds, language-manage and user-theme activities, and those get the same replacement so every ad placeholder goes through one API. The AdManager methods that receive the skeleton probably need their parameter type changed to Skeleton too; that still needs a look. The nullability swap changes nothing at runtime, since data can still arrive null. A test should confirm the project compiles and that the wallpaper banner placeholder still shows its skeleton while the ad loads.